The consent flow is built on home-grown `consent.*` wrappers (`ConsentInfo`, `AdOption`, `AdFallback`) and reaches into an internal consent SDK class with an unclear name to load the form. It should use Google's public User Messaging Platform API directly, so the consent and ads setup rests on a supported interface rather than internal calls.

Today `AdsBootstrap.AdRequestSpec` holds an `AdOption` and an `AdFallback`, and `initAdsIfAllowed` takes a `ConsentInfo`. The update listeners in other files implement the wrapper interfaces. The success listener loads the form through `zza.zza(act).zzc().zzb(...)`, a chain whose meaning is unclear and which is not a public entry point. I'm moving everything to `com.google.android.ump`. `ConsentForm` replaces `AdOption` and `FormError` replaces `AdFallback`. `ConsentInformation` replaces `ConsentInfo`, and the form is loaded through `UserMessagingPlatform.loadConsentForm`. Keeping the wrapper layer and only swapping that internal call would leave two parallel type sets for nothing.

In this file the change is just type substitutions. The `kind` values stay as they are (1 for a form, 2 for a load failure, 3 for an update failure), as does the rule that option-based specs carry no fallback, so `ConsentFlowSubscriber`'s branching still holds. Elsewhere, field access to `message` becomes `getMessage()`, and a null form error still logs as an empty message. A test should pin down that each listener produces the right `kind`, and that `initAdsIfAllowed` still runs after a failure.